Opening the credits screen from the main menu should leave the menu music playing. Music should only stop when something outside the game, such as an incoming call screen, hides the menu. Nothing in the tests checks the credits case today, so a change that stops the music on credits would slip through unnoticed. The tests should cover it.

The existing test named menuPlaysMusicUntilSomethingElseHidesIt checks that music stops when a foreign Form takes over the display. creditsReturnToItem3OnAnyKey only checks navigation, not music. I want the credits test to confirm that musicPlayer is still STARTED while CreditsCanvas is showing. The tricky part is timing. When the display switches to CreditsCanvas, the menu's hideNotify is probably queued as an event. If I assert straight after the await on getCurrent, the check could pass before the hide is even handled, and a real regression would go unseen. press already solves this after each key by posting a callSerially latch and waiting for it. So I pull that into a settle helper and call it after reaching the credits screen, before asserting on the player state.

I also wait for the player to be STARTED before pressing anything. Otherwise a slow startup could make the final assertion fail for reasons unrelated to credits, or pass by accident. I rename the credits test to say it keeps the menu music. I rename the other test to say the music stops when something else hides the menu, so the two tests read as a pair. The rest of the credits test stays as it is: a key press still returns to menuCanvas with item 3 highlighted.